On high-density screens the rank numbers in the ranking lists, search results and user profile come out too large. TextView.setTextSize treats the value as sp, but it is given the already-converted pixel value of the rank_text dimensions. Rank numbers should render at their declared dimension on every density.

In the swipe view, the code picks a pixel size from the rank_text_1 through rank_text_5 dimensions according to how many digits the position has. It gets that size from Resources.getDimension, which already applies density scaling. The single-argument setTextSize then reads the number as scaled pixels and scales it a second time. On an xhdpi screen the rank comes out about twice the intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Converting the dimension back to sp first would also work, but it is roundabout and would depend on the font scale.

The same pattern probably appears in CompetitionUser, SearchMenuAdapter, UserAdapter and RankAdapter, so each of those needs a look and most likely the same fix. A Robolectric test running under the xhdpi qualifier should check that each rank TextView's getTextSize divided by rank_text_1 is about 1. It should cover every list page, search and the user screen, using positions under 10.